ExternalDevicePreference reads its driverPackage and requestCode attributes by bare positions, 1 and 0, in the styleable array. If that array's order ever changes, the wrong attribute is read and nothing warns us. Attribute lookups should name the attribute they mean, so reordering or adding attributes can't silently break the preference.

Right now the constructor calls ta.getString(1) for the driver package and ta.getInteger(0, hashCode() & 0x7fffffff) for the request code. Both rely on the order of entries in Styleables.externalDevicePreference. The same fragile pattern shows up in ColorPicker and ScrubberPreference, and I'm fixing those alongside this one. The generated R.styleable.ExternalDevicePreference_driverPackage and ExternalDevicePreference_requestCode constants give the right index for each named attribute. Using them is better than keeping the literals and adding a comment, because the constants follow any change in the declaration.

The array passed to obtainStyledAttributes stays Styleables.externalDevicePreference. I still need to check that it matches the ExternalDevicePreference declare-styleable in order, otherwise the new indices point into a different array. The rest of the behaviour stays the same. That includes the default request code with its sign bit cleared and the RuntimeException when driverPackage is null. A test should inflate the preference with both attributes set and assert that the values come through. It should also assert that leaving out the package still throws.